The factory on EditPaymentMethodsActivity that EditCreditCardActivity uses to open a personal profile's existing payment method has a card-specific name. That is misleading now that this screen is reached for payment methods in general. The wanted outcome is factory names that say which flow they start, so callers pick the right entry point.

In openAddPaymentMethod, EditCreditCardActivity tracks the ADD_PAYMENT_METHOD tap. It then builds its intent with EditPaymentMethodsActivity.createEditCardIntent, passing the account response from the response manager, the profile item's payment method details and its persona id. The arguments are about a payment method, not a card, so the card-specific name reads as if only cards go through here. The same cleanup is probably under way in PaymentMethodsLoaderActivity, whose generic createIntent is becoming signupIntent for SignUpActivity.

I am renaming the factory to createEditPaymentMethodIntent and keeping the same arguments. Every caller has to switch, and a build will catch any it misses. Adding an overload or alias would leave two names for one flow. A test should check that this path still puts the same account response, payment method details and persona id into the intent, and that the PERSONAL persona handling stays as it is.